When joining or quitting an event fails on the activity detail screen, the error dialog shows the server's message only the first time. After that it keeps showing that first, stale message, even when a later failure returns a different one. Users should always see the message for the failure that just happened.

In addEventPorcess and quitEventProcess, a non-"0" code sets mErrorMsg from "errorMsg" and then calls showDialog(DIALOG_ADD_EVENT_ERROR). With the managed dialog API, onCreateDialog runs only once per id, and the Dialog is cached after that. The message is probably bound to the text when the dialog is built, so later calls show the old text.

I could override onPrepareDialog to refresh the message each time. That needs knowledge of how the dialog is built, and it may live in BaseActivity. The simpler fix is to call removeDialog(DIALOG_ADD_EVENT_ERROR) just before each showDialog, which forces a fresh build. The cost is small.

ActivitySelectActivity and RankingListActivity share the same pattern, so they get the same treatment. A test should cause two failures in a row with different errorMsg values and check that the second dialog shows the second message.